The privacy dialog looks up its layout and view IDs through an indirect resource holder instead of the app's own generated resources. This ties the dialog to an extra layer that other parts of the project are moving away from. The dialog should inflate its layout and find its views straight from the app's resources, and it should look and behave exactly as it does today.

Today PrivacyDialog.initView inflates its layout from AppResourceHolder.LayoutRes.dialog_privacy. It finds tv_content, tv_btn_cansel, tv_btn_agree and tv_btn_notagree_use through AppResourceHolder.IdRes. The holder only passes resource IDs through, so the dialog depends on app.AppResourceHolder for nothing but lookups. I want the dialog to import the app's own R class, cn.calnotec.recorder.luyin.R, and use R.layout.dialog_privacy and R.id.* directly. I keep the rest of initView as it is: the builder, setPrivacyText and the click wiring.

The catch is that R must really contain dialog_privacy and those four IDs, spelled the same way, including the odd "cansel". If the layout lives in a library module, the app R should still carry the merged IDs, but the build has to confirm that. Other files probably reference AppResourceHolder too, and they need the same switch before the holder can be dropped. A quick instrumentation or manual check should confirm the dialog inflates, shows the privacy text, and that agree, cancel and "not agree, use anyway" still reach the right handlers.